In KSRewardAdapter's onRewardVideoAdLoad callback, a local variable copies TAG only to be passed to one Log.e call. Similar throwaway or poorly named locals sit in other classes. This clutter makes the callbacks harder to read, so it should go without any change to logging behavior.

In KSRewardAdapter's onRewardVideoAdLoad, the code assigns TAG to a local named tag at the top of the method. The only later use is the Log.e call that logs the clamped price before callLoadSuccess(price). The alias adds nothing: TAG is already in scope inside the anonymous listener, and the value is the same. I'll delete the local and pass TAG straight to Log.e. That call still receives the same tag and message as before.

The same cleanup applies elsewhere. PlacementAdLoader has two close() handlers that declare a tag from lookupKey and then never use it, so those go entirely. ActivityStack.hasActivities uses the vague name b, which I'll rename to hasActivities. No behavior changes, so no new test is needed. I'll only check that everything compiles and that the price-clamping and callLoadSuccess branches stay untouched.